The dialog that creates or edits a single work order task has an unclear, numbered class name, WorkOrderTaskDialog2, and the fragment tag is derived from that name. Anyone reading the task list screen can't tell what the dialog does. We want it named for its purpose, and every place that opens it should match. Opening, editing and resolving tasks should work exactly as before.

In this fragment, editing an existing task and adding a new one both open the dialog through the same path. They call its static create with the activity, the task and an edit flag (true for edit, false for add), then show it with the class's simple name as the fragment tag. After that they set pendingEdit and attach an EditTaskDialogListener to the dialog's lifecycle. The "2" suffix says nothing about the class, so I'm renaming it to WorkOrderTaskEditDialog. That matches its own doc comment: it creates or edits one WorkOrderTask.

Beyond the class file, every reference has to follow: the two call sites here, the UnknownDataValueOptionsDialog resolve path, and the cast in DispatchRunnable2. I'll leave create's signature and argument keys alone, and the listener wiring too. Since the tag comes from simpleName, it changes with the class name. Any lookup by a hard-coded old tag string would probably break, so I still need to search for one. A quick test should confirm that edit and add still show the dialog and that the listener gets its result.